Several instrumented UI tests each carry their own private helper that recursively flattens a view tree into a list, so they can find a shown RadioButton, TextView or PIN box by type and text. FnoTradeBookStatementTest has `views` and SignInResendCodeTest has `all`, and the two are copies of each other. These tests should use the one shared view-search helper instead, so that lookup behaves the same everywhere and the copies go away.

Today FnoTradeBookStatementTest has a private `views(view)` that returns the view plus all descendants when the view is a ViewGroup. The caller then narrows that list with filterIsInstance<RadioButton>() and picks the first one that is shown and whose text is "F&O". SignInResendCodeTest does the same thing through a private `all`. A shared `views` already exists in com.weltavio.equity.orderpad. It takes a root and a predicate and returns something that supports firstOrNull/first. So I drop the private copies and import that shared one.

The calls need to be reshaped. The type check moves into the predicate (`it is RadioButton && it.isShown && ...`), which means the result is typed as View rather than the narrowed subtype. For fno() that's fine, because performClick lives on View. In the sign-in test, setText on PinEntryEditTextBox needs an explicit cast after first(). I'm assuming the shared helper visits the root and walks the whole tree the same way the local copies did. That still needs a look, because if it skips the root or stops early, lookups could miss views. The unused ViewGroup and View imports go too. The existing tests are themselves the check: the F&O radio must still be found and clicked, and the resend button and PIN box must still be located.